The attack-swing code in the morph models is cluttered with explicit (double) casts on float fields and locals before they are combined with double constants such as 1.2D and 1.5D. The casts add noise and make the arm and leg pose lines harder to read and compare across models. The expressions should be tidied in the same way in every model, without changing any animation.

In this model's swing branches, the right leg's and the right arm's x rotation (field_78795_f) are computed as a float minus swingLift times 1.5D or 1.2D plus swingTilt, all in double and cast back to float. Each float operand but swingLift carries its own (double) cast, and none of them is needed. swingLift * 1.5D is already a double, so adding swingTilt promotes it to double. Subtracting that from the float field promotes the field too. Dropping the inner casts leaves the same double arithmetic in the same order, so the result is bit-for-bit identical. The outer (float) cast must stay, because the field is a float and assigning a double to it would not compile. I am not replacing the constants with float ones such as 1.2F, since that would move the math to float precision and could shift the result slightly.

The other morph models with this swing code get the same edit so the pattern reads the same everywhere. GeneralFrankyModel is the one place where only the leading cast goes, because its other operand is already uncast. I am not touching anything else, including which field the leg pitch starts from. Since the arithmetic does not change, a test would compute the old and new expressions for a range of swing progress and head pitch values and check that the float results are exactly equal.